The recent/all-apps controller still tells the scene overlay that it is showing or hiding through the overlay's old lifecycle-style calls. The overlay API has been renamed, so the controller needs to report scene 2's visibility through the current show/hide entry points. Otherwise it drifts out of sync with the rest of the codebase.

Today `show()` ends by calling `SceneOverlay.INSTANCE.onShow(2)` inside its try block. `hide()` starts by calling `SceneOverlay.INSTANCE.onHide(2)` before the launcher's view animator runs `animateOut`. Elsewhere in the same rework, the backend proxy's scene reporting moves to `onSceneOpened` and `onSceneClosed`. The overlay's methods are being renamed to `showOnScene` and `hideOnScene` to match. So this controller has to follow the new names, or it probably won't build against the updated overlay.

I'll keep the argument 2 and the call positions exactly as they are. In `show()` the call stays last in the try, after the review prompter and session defaults. In `hide()` it stays first, so the ordering relative to the animation doesn't change. Other callers of the old overlay names still need a look. A test should check that showing and hiding the controller still marks scene 2 visible and then hidden on the overlay.